Several test classes each keep their own copy of a helper that reads a DynamoDB item back through the app's client, so each one imports the SDK request types and runBlocking. The daily-reward test has one such copy. The copies drift apart in signature and null handling. The test suite should have a single shared way to read stored items, and the daily-reward test should use it.

The daily-reward test has a private `item(table, key)` that wraps `app.client.getItem` in runBlocking, takes exactly one key pair, and force-unwraps the result with `item!!`. `entry()` and `balance()` both call it. The task test has a near-identical copy that takes vararg keys and returns null for a missing item. The login test already defines an internal `storedItem` with that nullable vararg shape, and `itemsOf` lives in yet another test. I'm moving `storedItem`, `nextScreen` and `itemsOf` into the shared test utilities file next to `show`, and deleting the local copies.

In this test, `entry()` becomes `storedItem("dailyrewardentry", "userid" to "u1")!!`, and `balance()` adds `!!` before indexing `["balance"]`. That keeps today's fail-fast behaviour when a row is missing, since the shared helper returns null rather than throwing. After that, the AttributeValue, GetItemRequest and runBlocking imports are unused here and should go. The existing claim tests should still pass unchanged. They are the check that the shared helper reads the same values the local one did.